Several UI test classes each build contacts and call events by hand, repeating the same defaults: classification "T", an empty birthday mask and category 1. The persistence tests already have builders for these, so the copies can drift apart. The dial-and-hang-up test should also tie the events it checks to the hang-up itself, instead of reading them only after the window has closed.

In LigacaoTest, adicionaContato fills a clsContato field by field: Classificacao "T", the "  /  /    " birthday, DDD1 and Fone1. RelatorioTest and AgendaTest do the same, and RelatorioTest also builds clsAvisoOnline events by hand. PersistenciaTest already has contato(nome, aniversario, telefones...) and an evento builder, plus SEM_ANIVERSARIO. I'll make those public and have the UI tests call them, so the defaults live in one place. evento needs the contact code and the date as parameters, because its current signature fixes CodigoContato at 5 and the date at "10/12/2026". The existing persistence test then passes 5 and that date explicitly. AgendaTest can switch to varargs phones and pass empty strings for the unused second phone slot.

In the dialling test, the check currently sends "desliga" with linha.controle, waits for the window to close, and then reads eventosDaUltimaLigacao(2). I'll first call eventosDaUltimaLigacao(1), which probably waits until the first event of the call is recorded. Then Programa.passo("desliga", 2) probably sends the hang-up and collects the two events. That way the events checked follow from the hang-up step. The assertions stay the same: the types are "SI SD" and the second event's Numero is "(21)33334444". The window-closed check remains.